In UserFavouritesFragment, the step that runs 250 ms after the view is created is hidden behind an opaque lambda object built from `this` and the number 29. No reader can tell that it is meant to attach the favourites pages and their tabs. The delayed setup should read plainly in the fragment itself, so it can be maintained.

Right now the fragment sets `pagerAdapter.context = mActivity` and then posts `new ActivityCompat$$ExternalSyntheticLambda0(this, 29)` to a new Handler with a 250 ms delay. The comment says only that it "runs the deferred step", and the class name and the integer don't say what happens. From how the fragment is built, that step is probably giving `favouritesViewPager` its adapter and binding `tabLayout` to the pager, but I should confirm that. I'll write it as an inline lambda that calls `favouritesViewPager.setAdapter(pagerAdapter)` and then `tabLayout.setupWithViewPager(favouritesViewPager)`, and drop the now-unused import.

The 250 ms delay and the plain `new Handler()` stay as they are. I'm not changing timing, only making it readable. The context is still assigned before the post, so the adapter has it when the runnable fires. One thing still needs a look: if the view is destroyed within the 250 ms, the runnable still fires, same as before. A test should check that after the delay the pager has `pagerAdapter` and the tab layout shows one tab per page.